The pager adapter and dialog/activity code use bare magic numbers where the framework offers named values: -2 for page invalidation, 14 and 5 in API-level and theme checks. The adapter also has a redundant cast. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values.

In SectionsPagerAdapter, getItemPosition returns -2, and a comment has to explain what that means. The support library already defines POSITION_NONE for this. Returning it keeps the same behavior: every page is rebuilt when notifyDataSetChanged runs. The difference is that the code now says this itself, so the comment only needs to name the constant. In instantiateItem, super.instantiateItem returns an Object that is cast to Fragment before it goes into a WeakReference. The raw WeakReference takes any Object, so the cast adds nothing, and I can drop it. Dropping it does change one thing: a non-Fragment would no longer fail at this point. That can probably only happen if the parent class changes. The code that reads from fragments should still be checked to confirm it casts on the way out.

The same cleanup belongs in the dialog fragments and AppLauncher. There I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and in ParentalDialogFragment I replace theme 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each comparison keeps the same threshold and direction. ParentalDialogFragment currently writes android.os.Build in full, so it probably needs an import of Build before the short name will compile. There is little to test beyond the page refresh: after a data change, the pages should still be recreated.